The composer view model no longer builds against the current APIs of the modules it uses. The draft model, alias service, DNS banner config service, session store, account preferences, feature settings, app config and several helpers now expose their members in a different form: properties instead of getter/setter pairs, or methods instead of properties. The `Disposition` type now lives at the top-level `to.go` package, and the attachment click callback now always receives a message. The composer should compile against these APIs again, and drafts, attachments, templates, reminders, contact groups and mail tracking should keep behaving as they do today.

The view model reads and writes draft metadata through extension functions in the draft poko package. These are getFollowupReminder/setFollowupReminder, getContactGroups/setContactGroups and getTemplateInfo/setTemplateInfo. Those functions are gone. The draft-to-request code now reads `followupReminder`, `templateInfo`, `contactGroups` and `neoComposerHookInfo` as extension properties, so this file has to do the same. In setDraft, modifyDraftFromUI, the send path and the autosave path I swap each getter call for a property read and each setter call for an assignment. The comparisons stay as they are: the reminder check, the contact group equality check and the template info check still set `draftUpdated` or `modified` only when the values differ.

Other APIs have moved the opposite way. The draft's thread id and message files are now reached through getThreadId() and getMessageFiles(). The alias service, the DNS banner config service and the feature settings service now expose getEnabledAliases(), getDnsBannerConfig() and getFeaturePaywallApiResultObservable() as methods. Going the other way, AppConfig.product, sessionStore.maxFileSizeBytes and accountPreferencesService.mailTrackingEnabled are now properties. The helpers toUIFileInfo, getExtension and isEmailValid are now plain functions that take their subject as an argument rather than extensions. I follow each signature as it now stands. I don't add adapter shims to keep the old call shapes, because that would only hide the API change and leave two ways to do the same thing.

I need to be careful with a few spots. In the contact group loops the old chain was `?.to?.orEmpty()?.forEach`. Since `orEmpty()` is defined on a nullable list, `?.to.orEmpty().forEach` gives an empty iteration when either the groups or the field is null. The merge-into-the-map behaviour described in the comment is kept. The MIME type is nullable, so I call getExtension only inside `let`. An unknown type still gives a null extension and is still rejected.

The attachment click override now takes a non-null `Message`, to match the listener's new signature. The override only logs, so nothing depends on the null case. The `Disposition` import moves to the new package; its uses in this file should need no other change, but that still needs a look.

sendEmailTemplateButtonClickedEvent used to be an expression body that returned whatever emailTemplateButtonClicked() returned, with the type written as a fully qualified event class. I'm making it a block body that returns nothing. Any caller that used the returned value will break, so the call sites of this method need checking. For the Neo hook, AppConfig.product.isNeo keeps the same condition around modifyNeoDraft.

Compiling is the main check. Beyond that, tests should cover several cases. setDraft called twice should merge contact groups from both drafts, and a draft with null contact groups should add nothing. modifyDraftFromUI should report an update only when the reminder or contact groups really differ. Template info should be written to the draft on send and on autosave. uploadFile should still reject a file whose MIME type gives no extension, and should still enforce the limit from maxFileSizeBytes. isValidAddress should still need a valid email and both lengths within MAX_ADDRESS_LENGTH. Toggling mail tracking should persist through the preferences property. getShowScheduleCancelOption should depend on a message count above one for the thread id.